On the welfare page, pulling the goods list down to refresh reloads the data but the list can come back blank or wrongly placed instead of showing the goods again. Refreshing should always leave the two-column list filled and clickable, just like the first load, however many times the user pulls.

The welfare fragment uses a two-column vertical StaggeredGridLayoutManager. The page calls autoRefresh() on open, and the refresh listener probably installs a fresh adapter on each load. When the adapter changes, the old items are gone, but the layout manager seems to keep the per-column edges from the previous layout. New items are then placed as if the old ones were still there, so after a pull the visible area can end up empty. I want the columns to start again from the top whenever the adapter changes. I could have the refresh listener keep one adapter and notify it of changes. That would touch more code, though, and the rest of the page relies on welfareAdapter being a new instance. So I will override onAdapterChanged in the layout manager and call setSpanCount(1) and then setSpanCount(2). Setting the same span count again is probably a no-op, so the detour through 1 is what forces the spans to be rebuilt.

The test should pin down several pulls, not just one. I'll loop twice. Each time I trigger autoRefresh() and wait until welfareAdapter is a different instance and welfareFragmentRv has children. After that, the existing click on the second child should still open the goods detail page.